The app's dependency-injection wiring is hard to follow: the six module constants are typed and built through names that say nothing about what they are, and each call carries a trailing number whose meaning is unclear. These constants should read as ordinary Koin modules built with the library's usual module builder, registering exactly what they register today. The rest of the DI code is being made readable the same way, so this file needs to follow suit.

Today every constant is typed as z.b.c.j.a and built by calling g.a.a.a.v0.m.n1.c.q0 with two booleans, a ModuleDefinition, and a last integer: 1 for coreModule, 3 for the other five. Only coreModule passes true as the second flag. The ModuleDefinition class is being rewritten as a Lambda implementing Function1<Module, Unit> with an invoke method, so the field type and the builder call here have to match it. I switch the fields to org.koin.core.module.Module and build them with ModuleKt.module from org.koin.dsl. The trailing integer is probably a marker for which parameters fall back to defaults; once both booleans are passed explicitly to the named builder it has no role, so I drop it rather than carry an unexplained number forward. The doc comment then names the second flag as override instead of pointing at the last argument.

I keep each field paired with the same definition and the same pair of booleans it has now, so what gets registered does not move. Some field names do not match the definition they pass, which the comment already warns about; that pairing deserves its own look rather than being changed silently here. The imports need to resolve against the Koin version the project uses, which still needs checking. A test should start Koin with all six modules and confirm it loads, that coreModule alone is flagged to override, and that each module registers the definitions its ModuleDefinition index selects.